When creating a BYOD vehicle authorization, the app reports success and selects the vehicle even if storing the returned certificate fails. Users then believe the vehicle is authorized when it isn't. A failed certificate save should be reported as a failure, not as success.

After the create call returns, the code in VehicleByodServiceImpl calls BYODAPI.saveByodCert with the response data, the user id and the vin. Any exception is caught and only printed. Then it may terminate the SDK when ByodAuthFragment has no current vin, calls selectVehicle(vin) and reports callback.onSuccess no matter what. So a failed save, whether thrown or signalled through a return value, is silently treated as success. saveByodCert appears to return a boolean, and right now that result is ignored.

I'll capture that result in a local flag that starts as false, so an exception also counts as a failure. I'll keep the SDK termination check ahead of the new check, so cleanup still runs on both paths. If the save failed, I'll call callback.onFail with the existing vehicle_byod_auth_api_call_fail_with_server string and return before selectVehicle. Tests should cover three cases: the save returns false, the save throws, and the save returns true. Only the last should reach onSuccess and selectVehicle.